ScannedFile is hard to read and maintain. Its null checks, equality tests, array lookups and logging go through helper classes with unclear names (m_2, i_2, a_2, g_2), while the classes around it use the standard Kotlin runtime helpers and ordinary logging. It also reads the maximum file size through a config accessor name that probably no longer matches RemoteConfig. Kotlin code also needs to call ScannedFile.detectFileType(uri, contentResolver) directly. File-type detection and size checks must behave exactly as they do today. Only readability and call-site ergonomics should change.

Right now the constructor guards uri, fileType and fileName with m_2.f, and equals compares uri and fileName with m_2.a. The default-argument constructor and the Companion constructor take a g_2 marker. In detectFileType, a logger taken from a_2.a traces the URI, the content/file branch and the resolved type with its .a method. For file URIs the extension is taken from the path. "pkpass" and "passbook" map to i_2.A(getPkpassMimeTypes()), and everything else goes through MimeTypeMap. The type is then matched with i_2.x against the image, pdf and pkpass arrays. Rejections in the validity check are logged with a_2.a.b.

These names are unclear, but their use tells me what they do. f with a parameter name is a not-null parameter check. a returns a boolean from two objects, so it is equality. A on a String array, cast to String, is taking the first element. x(array, type) used as a condition is membership. The logger's a method is for tracing, and b is for the two failure messages. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ArraysKt.first, ArraysKt.contains, Timber.Forest.d for the trace lines and Timber.e for the rejections, and I use DefaultConstructorMarker for the marker. That matches the neighbouring classes, which already use Intrinsics and DefaultConstructorMarker. Each replacement should behave the same, so control flow stays as it is. areEqual still copes with a null scheme. The early return of UNKNOWN for a null type stays before any logging of the type.

isTooBig calls RemoteConfig.INSTANCE.getMaxFileSizeMb(). I'll switch it to getMaxFileSizeInMB(), which is probably the name RemoteConfig exposes. I still need to confirm that in RemoteConfig itself. The comparison stays >=, so a file exactly at the limit is still rejected.

For Kotlin callers the problem is naming. To them ScannedFile.Companion means the nested Companion class, not the static field that holds the instance, so they cannot get at detectFileType through it. I could rename the nested class, but that would break every Java caller that goes through Companion. I could also tell Kotlin callers to build their own Companion instance, which is awkward and pointless. A static detectFileType on ScannedFile that delegates to Companion.detectFileType fixes it without touching the existing method. Java callers keep working, and Kotlin gets the natural ScannedFile.detectFileType(uri, contentResolver).

There are a few edge cases. ArraysKt.first throws on an empty array, so the pkpass MIME list must stay non-empty. It is only used for the two pkpass extensions, so it probably is. Timber.Forest.d and Timber.e only produce output once a tree is planted. I need to check that Timber is actually a dependency, and that nothing else still relies on the old logger. Any other file that imports the unclear helpers, or calls getMaxFileSizeMb, needs the same treatment.

Tests should pin down that a content URI takes the resolver's type, and that file URIs ending in .pkpass and .passbook give PKPASS_FILE. They should also check that an image or pdf type maps to IMAGE_FILE or PDF_FILE, that an unknown or null type gives UNKNOWN, and that the new static detectFileType returns the same result as the Companion method. On size, a file exactly at the limit should be invalid and one just below should pass, given a valid type. I'd also cover equals on uri, fileType, fileName and fileSize, and the default-argument constructor: with mask 6 it should replace fileType with PHYSICAL and set fileName to its default, while keeping uri and fileSize.